The chat screen's activity is hard to read because many of its Intent variables have throwaway names such as intente, intento, contct, pim and pich, and the pager view is held in a variable called hey. The voice-recording timer field is called int_time, which reads like a type rather than what it holds. Anyone maintaining the recording, attachment and options flows has to decode each name before understanding the code. I want these names to describe their purpose, with behaviour, extras, request codes and the recording threshold left exactly as they are.

The activity launches many screens through local Intent variables, and almost none of the names say what the Intent is for. The one sent to Setmeet with a "serverid" extra under request code 500 is intente. The one that passes a picked contact's number and name to Contact under code 20 is contct. The picture hand-off to Main2 under code 120 is intento. The Laura launch from the options grid under code 23 is pim. The Map picker under code 501 is pich. Two Nameset launches for the "news" and "history" fields reuse contct even though they have nothing to do with contacts. The final view used by the keyboard-detecting global layout listener is hey. In the voice-record fragment, the long field int_time counts elapsed recording milliseconds.

The fix is purely a matter of naming. Each Intent gets a name that matches its role: meetingIntent, contactIntent, pictureIntent, pickIntent, editIntent for both Nameset launches, and paymentIntent for the Laura one. Laura's name is unclear to me, so that last name is my best reading of what the option does and probably deserves a second look. hey becomes pagerView, since it is the view found by R.id.fragment_pager. int_time becomes elapsed. I considered splitting the timer into a proper duration with a separate "started" flag, because the 1-millisecond starting value is a trick. That would change behaviour, though, and this task is about readability only, so I am keeping the logic as it is.

The timer rename needs the most care because the field is touched in several places. ACTION_DOWN sets it to 1L. The runnable adds 1000 on each tick and formats it into mTextView. The release path sends audio only when VoiceRecord.mFileName is not null and the value is greater than 4. All of these have to move to elapsed together. The two comments that explain the 1 ms start and the "exceeds 4 only after one tick" rule name the field, so I update them as well. Otherwise they would refer to a field that no longer exists.

For scoping, pagerView is still declared final, so the anonymous OnGlobalLayoutListener can still capture it. Both editIntent locals live in separate anonymous onClick bodies, so sharing the name causes no conflict. I still need to check that no other member or local called elapsed, pagerView or one of the new Intent names already exists in the enclosing classes. A new local could shadow a field, and renaming the field could collide with something else. The extras keys and request codes must stay byte-for-byte the same, because onActivityResult and the target activities depend on them.

Nothing outside these spots should need to change, because every renamed variable is a local or a private field of the fragment. A project-wide search for int_time is still worth running to confirm that nothing else refers to it.

Since behaviour should be identical, the test should pin down the existing contracts. Each launch still targets the same activity with the same extras and request code. A voice press released before the first tick sends nothing, because elapsed stays at 1. A press held past one tick sends the recording. The keyboard listener still reacts to the same layout changes. Ideally the build and a quick run through attaching a contact, picking a picture, picking a location and recording audio would confirm that nothing regressed.